The Search section shows its results as plain lists instead of the full search results screen with kind chips and a side panel. It should use that screen, with chip counts and a side panel for the focused film, so searching by kind and browsing results works properly.

ContentMetadataUtils currently only renders settings items. The search section is moving to SearchResultsScreen on top of SearchViewModel, which now holds selectedKinds and recentSearches. That screen needs two small helpers it can call the same way as the other composable-style helpers here. The first is a count label for each kind chip. The second is the film value that the side panel shows. So I'm adding countLabel, which simply renders the integer. It keeps the changed, defaults and composer parameters so its signature matches the other composable calls.

For mergeMovie I considered wiring in an actual metadata lookup, since MetadataMode is now imported in the search section. No lookup feeds this path yet, though. The helper returns details only when it is non-null and tmdbWins is true, and otherwise returns the MovieRecord itself. A null details, or tmdbWins being false, must give back the film unchanged, and a test should pin down both cases. The call sites in the search section still need a look to confirm they pass null details for now.